The select-all handling in ThirteenItemsAdapter's checkbox click logic is hard to follow. Loop variables are named `length` even though they are indices. The counter of checked rows is called `index`, and the comment explaining the select-all rule repeats that misleading name. Rename these so the code reads for what it does, without changing how selection behaves.

When a check list is clicked, the adapter branches on `position`. At 0, the select-all row, it copies the state of item 0 to every entry of `list.get(i).getCheckList()`, index 0 included. At any other position it walks from index 1, counts the rows whose `isChecked()` is true, and sets item 0 checked only if that count equals `size() - 1`. Otherwise it clears item 0. The logic is fine. The names are the problem: both loops use `length` as the loop index, and the running count is called `index`, which reads like a position. A reader has to work out that `index == size() - 1` means "every non-header row is checked."

I'll rename the loop variables to `j`, since `i` is already taken by the outer loop, and rename the counter to `checkedCount`. I'll also update the comment's worked example, four rows with rows 1 to 3 checked, so it refers to `checkedCount`. The bounds, the starting indices (0 for propagation, 1 for counting) and the `size() - 1` comparison all stay exactly as they are. Nothing outside this block refers to these locals. Behaviour doesn't change, so no new test is needed. A check that toggling select-all and toggling the last unchecked row still update item 0 correctly would confirm the rename altered nothing.